Several delete and restore methods in UserLoginAttachmentTrashRepository open a Statement in try-with-resources and also close it by hand at the end of the block. The extra close is redundant noise. Remove the duplicate closing so the resource handling is clear and consistent.

Right now, each of these methods opens its Statement with try (Statement stmt = con.createStatement()). That construct already closes the statement when the block exits, whether normally or through the SQLException catch that logs and rethrows as a RuntimeException. The explicit stmt.close() at the end of the try body therefore runs a second close. JDBC allows closing a statement twice, so this is not a behaviour bug, but it suggests the author did not trust try-with-resources. It also breeds copies, and it appears in both delete paths and in the restore path that runs an insert and then a delete. I drop only the manual call. The statements, their order and the error handling stay exactly as they are.

Other repositories probably carry the same pattern and need the same cleanup, so I want to grep for close() calls inside try-with-resources blocks. A test should check that delete removes the trash row. It should also check that restore copies the row into user_login_attachment and then deletes it from user_login_attachment_trash. A forced SQLException should still surface as a RuntimeException.